In MaterialSpinner, the prepare overload that accepts a drawable resource names its parameter drawableBottom, but the drawable ends up on the right, as its own Javadoc says. The name misleads callers and readers and should match where the icon appears, without changing behaviour.

The overload of prepare that takes a @DrawableRes int passes the resolved drawable to setCompoundDrawablesWithIntrinsicBounds in the third slot. That slot is the right side, and the Javadoc above the method also says the drawable is shown on the right. Only the parameter name, drawableBottom, claims otherwise, so it contradicts both the code and the comment. I'll rename it to drawableRight and update its one use in getResources().getDrawable. Nothing about the layout changes. The rest of the method is left alone: the empty string array, the ArrayAdapter with simple_dropdown_item_1line, and the proxima_nova_regular typeface.

Since this is a parameter name in Java, callers are unaffected and don't need edits. This fits a wider cleanup of misleading names, like the CountDrawable constructor parameters being renamed to badgeColor and textColor. No new test is needed. At most, a check could confirm that after prepare the compound drawable at index 2 is set and the bottom one is null.